The user avatar list adapter calls a view-validity helper and a Glide default-options method under names that are not right. These calls need to use the correct names so that avatars bind again, with the default image as both placeholder and error image.

In onBindViewHolder the adapter first guards with ViewUtils2.isViewValid(holder.itemView) and returns early if it fails. It then gets a RequestManager from Glide.with(avatar) and calls applyDefaultOptions with a RequestOptions that sets user_avatar_default as placeholder and error. Glide's RequestManager exposes applyDefaultRequestOptions, so that call uses the wrong name. The validity check probably belongs on ViewUtils2 as isContextValid, since the guard is really about whether the view's context can still take a Glide request. I correct both names and keep the guard's meaning: skip binding when the check rejects the item view.

I am not adding a fresh RequestOptions path or an apply call on each load. The defaults stay at the manager level, as they are now. I still need to check ViewUtils2 for the isContextValid signature, and look for other callers of the old name. A test should confirm that binding with an invalid context returns before Glide is touched, and that a failed URL load still shows the default avatar.